RadioOptionsBinding cannot be created from just an inflated root view. Callers must already have the two radio buttons and the group in hand. The binding should be constructible from a component and a root view, locating its child views itself like other data bindings do.

Right now RadioOptionsBinding has one public constructor. It takes the DataBindingComponent, the root View, two RadioButtons and the RadioGroup, and passes them to RadioChoiceBinding. There is already a static viewsWithIds table that maps radioOff to slot 1, radioOn to slot 2 and radioGroup to slot 3. Nothing uses that table to find the views under a root, so whoever inflates the layout has to do the lookups by hand. I'll add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with 4 slots, no includes, and viewsWithIds. It then hands off to a private constructor that takes the Object[] and casts the entries into the existing constructor: bindings[2] becomes the first RadioButton, bindings[1] the second, bindings[3] the group.

That order has to match the current parameter order, so the "on" button goes first. After that call, the private constructor clears the tag on the root entry at bindings[0], calls setRootTag, and calls invalidateAll. Sibling bindings such as ActionButtonsBinding and FormBinding3 get the same pair of constructors, and the ones with included layouts also call setContainedBinding. This layout has no includes, so that call is not needed here.

A test should inflate the layout and build the binding from the root. It should check that radioOn, radioOff and radioGroup land in the right fields and that the root's tag is set.